The main screen's lifecycle observer still calls the old accessor on the upgrade SDK helper and the old visibility check on the service-stop dialog. Both were renamed elsewhere, so this call site needs to follow the new names. Until it does, the build breaks, and the upgrade check and dialog display from the main screen stop working.

MainLifecycleObserver triggers an automatic update check in two places. One is on start-up, when HomeIntentProcessor.process returns false for the pending intent. The other is when a CheckAppUpgradeEvent arrives on the main thread. Both reach the singleton through UpgradeSdkHelper.get(). The service-stop path lazily creates the dialog with ServiceStopDialog.create and shows it only when ServiceStopDialog.canShow returns true for the activity. The helper now exposes getInstance() instead of get(), and the dialog's check is now named shouldShow. I take that to be a rename with the same meaning, but I still need to confirm the semantics didn't shift.

I am updating the call sites and leaving the logic alone. The null check on the event, the lazy dialog creation and the dialog?.show() call all stay as they are. I should also search the project for any other callers of get() or canShow, probably including Java code, so the build compiles everywhere. No new behaviour calls for a test. A compile plus a quick check that the upgrade check still fires on start and on the event is enough.